Screens that need the "Justin" new-prices provider cannot get it through dependency injection when they ask for it by its interface. The whole flow, including the product card and checkout, probably fails when driven end to end. That provider should resolve wherever it is requested.

In `utilsModule`, the provider is registered as `single { JustinNewPricesProviderFactory(this, it) }`. Koin keys a definition by the type the lambda returns, and here that type is inferred from whatever `JustinNewPricesProviderFactory` returns. That is probably a concrete or wider type, not `JustinNewPricesProvider` from `com.tellevik.orders.global`. A `get<JustinNewPricesProvider>()` elsewhere then finds no definition. This would likely surface in the new app-level job tests that start the app and walk through the feed, product card and checkout.

I could change the factory's return type or add a `bind` clause. Giving the type explicitly as `single<JustinNewPricesProvider>` keeps the factory untouched and fixes only the binding, so it is the smallest change. It needs the import. It is still a single, so there is one shared instance. One risk: any caller that currently resolves the concrete type would lose its match, so I need to look for such lookups. A test should confirm that `JustinNewPricesProvider` resolves from Koin. It should also confirm that the screens using it open without an injection failure.